DailyRecordActivity, and several sibling activities, refer to the base activity, the framework utilities, the event bus, the tab-layout listener and the AndroidX pager adapter through short, meaningless names such as b_2, o, q.a, f_2.l and h.a().d. They also override lifecycle hooks named F0, k1, X3 and d1. Nobody can tell from reading the code what these do, and the calls do not match the public APIs of the libraries the project depends on. The screens should use the libraries' real, descriptive names and keep their current behaviour, so the code is readable and builds against the published libraries.

Today DailyRecordActivity extends b_2<DailyRecordPresenter> and implements several hooks. F0 calls initViews. k1 returns the layout id 2131492920. X3 passes the intent to q.a and then to f_2.l. d1 takes an a_2 and builds DaggerDailyRecordComponent. In initViews the tab layout gets an anonymous com.flyco.tablayout.a.b_2 whose b(int) moves the pager and whose a(int) is empty. The pager is then bound with tabLayout.l(viewPager, tabTitles). The inner RecordPagerAdapter extends o and serves pages from a(int). The click handler launches a screen through X3 and then posts EventMessage(5003, null) via h.a().d. All of this works, but none of the names say what they do.

The fix is to rename every one of these to the framework's real API. That means BaseActivity and AppComponent, and initData, initView, launchActivity and setupActivityComponent for the hooks. Preconditions.checkNotNull and ArmsUtils.startActivity replace the two calls in X3, and EventBusManager.getInstance().post replaces h.a().d. On the tab side it is OnTabSelectListener with onTabSelect and onTabReselect, plus setViewPager. The adapter becomes FragmentPagerAdapter with getItem. I could write thin local wrappers or aliases that keep the short names and forward to the real ones. That would only add another layer of indirection and hide the library contracts, so a direct rename is the better choice. Each override keeps its @Override annotation, so the compiler tells me if a name does not match the superclass or interface.

The mapping needs care where the short names are ambiguous. In the tab listener, b is the handler that calls viewPager.setCurrentItem and a is the empty one. So b must become onTabSelect and a must become onTabReselect. If I swap them, tapping a tab would stop switching pages. In the adapter, a(int position) returns fragments.get(position), which is getItem. I must not confuse it with the listener's a. In the activity, k1 returns the layout id, so it is initView, and F0 runs setup, so it is initData.

Behaviour should not change otherwise. The layout literal 2131492920, the offscreen limit of 2, and setCurrentTab(abnormalBlood.getType()) all stay as they are. The existing comment about a missing extra throwing there also stays accurate. The intent extras and the 5003 event code stay as well. The same pattern appears in GlyhemActivity, PatientBloodDetailActivity and PatientWeightRecordActivity, and probably in more screens. Once the base class exposes the real names, every subclass has to move at the same time or it stops compiling. So I rename them together, using the same mapping each time. One detail is worth a second look in GlyhemActivity. Its initData calls a no-argument initView() while it also overrides initView(Bundle). That is an overload rather than a clash, but I should confirm it still resolves to the local helper.

I also need to check that no remaining code calls the old short names. That includes X3 in click handlers and h.a() elsewhere. I also need to confirm that the imports for EventBusManager, ArmsUtils and Preconditions are actually used in each file. Where an old import becomes dead, it should go.

The build itself is the main check, because the @Override annotations pin the hook names. Beyond that, a test should confirm three things. Selecting a tab moves the pager to that position. The starting tab follows the extra's type. The pager serves the fragments in the same order as tabTitles. A launch path test should confirm that launchActivity rejects a null intent and otherwise starts the activity. The click that opens the inquiry screen should still post an EventMessage with code 5003.